The image lookup for a user vintage in this helper is hard to read. Its local variable is called `mImage`, a member-style prefix that implies a field even though it is a local holding a `Uri`. The file variable is called `firstImageFile` although only one file is ever checked. The price-saving branch also stores the saved price's id in a throwaway local before setting it. The names should say what the values are and the code should be tidier, so the fallback order is easier to follow. Behaviour must not change.

`getImageUrl(UserVintage)` builds a `Uri` through a chain of fallbacks. It first tries the label scan found by `getLabel_id()` and the current user id. Next it tries `getLabelScan()`, then the wine image's large variation when `getImage_id()` is set. After that it looks at the wine image itself. In that step, a `file` Uri is used only if the file still exists. A remote one defers to `VintageHelper.getImageUrl` when a local vintage is linked and otherwise uses the variation. The last fallback is the local vintage's image. The result lives in a local named `mImage`, which reads like a member field. The `File` is named `firstImageFile`, but nothing else is checked after it. Separately, the price branch saves with `PriceHelper.savePrice`, puts the id in a local `price_id`, and then calls `setPrice_id`.

None of this is wrong, but the names get in the way of understanding. I plan to rename `mImage` to `imageUrl`, which matches the method name and the `Uri` type, and `firstImageFile` to `imageFile`. I will also pass the result of `savePrice` straight into `setPrice_id`. Moving the fallback chain into separate helper methods was an option, but the comments and the order of checks already tell the story once the names are clear. A bigger restructuring would risk changing the order of the checks, and that order is the important part here.

The edge cases all come from the order of evaluation, and a rename must not change that. Each `imageUrl == null` guard has to stay exactly where `mImage == null` was, so an earlier hit still wins. The `file` scheme check and the `exists()` check must keep deciding whether a local file is used. In the price branch, the old local price is still deleted before `savePrice` runs, and the same value still reaches `setPrice_id`. Only local names change, so no callers or other files need updating.

Tests should fix the precedence of the image lookup, because that is what this change must leave alone. A label scan owned by the user should win over the other sources. When `getImage_id()` is not set, a `file` Uri pointing to a missing file should fall through to the local vintage's image. A remote wine image should defer to the linked vintage when there is one. With no sources at all, the method should return null. For the save path, a test should check that the saved price id ends up on the user vintage.